Feedback a user has entered is saved to a file on the device, but it does not come back when the app reads that file again. It is simply lost. Stored feedback, including its type, should load back intact after the app restarts, just as saved addresses, orders and carts already do.

AppUtils holds a fixed array of classes: TreeMap, BizInfo, Order, UserAddress, TimeSlot and others. This is probably the list of classes allowed when objects are deserialized from local files, for example by readObjectFromFile. UserFeedback is not in it, so reading a stored feedback object is probably refused, and the caller gets nothing back. UserFeedback also carries a nested enum, UserFeedback.Type. A serialized enum names both its own class and java.lang.Enum in the stream. So adding only UserFeedback is probably not enough: UserFeedback.Type and Enum must be allowed too, or the read still fails on the enum field.

I keep the explicit list rather than loosening the check to a package prefix or dropping it. That matches how every other model was added. The repeated OrderItemOption entry looks harmless, and I leave it alone. Any other enum fields that get persisted later will need the same treatment. A test should write a UserFeedback with a Type set, read it back through the app's file helper, and check that the object and its type survive.